On the charge transfer form, the "供应商简称" (supplier short name) column shows a department name, not the supplier's name. Separately, a successful import sends its JSON reply and then still returns the page, so the two collide in the response. Both should behave correctly.

In the block layout, slot2 of block3 is labelled with Lang.as("供应商简称") and links to the SupInfo site. Its value, though, comes from the "DeptName_" field. So the cell shows whatever department name is in the row, while its link and label point to a supplier. The row probably carries a supplier name field, "SupName_", next to TBDate_ and TOriAmount_. I want to read from that field and leave the label and the url builder as they are. I should check that the query behind dataOut really fills SupName_. If it doesn't, the cell will be blank.

In the import handler, the success branch writes JsonTool.toJson(map) straight to getResponse().getWriter(). It then returns jspPage, which asks the framework to render a page on top of a response that is already written. Returning null tells the framework the handler has dealt with the response itself. I still need to look at whether any other path in that method relies on jspPage being returned. A test should confirm the import's response body is only the JSON, and that the column shows the supplier's short name.